When a guest accepts a bilateral request that has no room and no room is free at the meeting's time, nothing visibly happens. The same is true when someone proposes a new time and there is no later slot both sides share. The screen gets no error, so the user cannot tell that nothing was booked. Both cases should report a clear error and leave the meeting unchanged: still pending, with no room.

Today the room-answer path asks the forum API for free bilateral rooms and takes the first one. If the body is empty, it falls back to `return@answer rooms`, handing the raw response to `answer` as if that were the outcome. The reschedule path does the same with `info` when no timeslot starts after the meeting's start. That fallback makes sense when the call itself failed, because `answer` probably turns an unsuccessful response into an error state. A successful response with an empty list, however, probably reads as success. The caller watching `result` then gets no GotError and no hint that nothing was sent.

I'll keep the early return for unsuccessful responses, so real HTTP failures still surface the same way. Only when the response is successful but holds no usable room or slot will I throw with `error(...)`, giving "No room is free at the meeting's time" and "No free time both sides share after the meeting's start". I'm relying on `answer` to catch the exception and post it as a GotError, which still needs a check. Throwing also means `bookBilateralSession` and `proposeNewTime` are never called. I'll update the class comment to say this. A test should fill both rooms at the meeting's hour, leave no later two-hour slot, and drive both actions. It should assert the exact error messages and that the meeting stays pending without a room.